The view-binding classes find their child views through `p0_2.q`, a helper that lives in a Play Core asset-packs package and has an unclear name. So layout binding depends on an unrelated library's internals, and a reader can't tell what the call does. That is fragile if that dependency changes or is dropped. Each binding, this media item header included, should look its views up through the standard view-binding lookup. The behaviour should stay the same: a missing id still yields null, and bind still fails the same way.

Right now `MediaItemBinding.bind` walks a chain of nested null checks. For each required id (iv_back, btn_report_vp, btn_share, iv_switch_chat, tv_title, iv_head, view_head_back, tv_switch_chat) it calls `p0_2.q(root, id)`, assigns the result to a typed local, and only builds the binding once all of them are non-null. The `id` variable is updated before each lookup, probably so the failure path further down can report which view was missing. The problem is only where the lookup comes from: `p0_2` sits under `com.google.android.play.core.assetpacks`, which has nothing to do with layouts, and `q` says nothing about its behaviour.

I'll swap each call for `ViewBindings.findChildViewById(root, id)`. That is the generic helper generated bindings normally use. It returns a typed child or null, so the assignments and null checks stay exactly as they are. I'm not rewriting this into a single `findViewById` per view or a throwing helper. The nested-null structure and the `id` bookkeeping already feed the failure path, and keeping them means the only difference is the source of the lookup. The import switches from `p0_2` to `androidx.viewbinding.ViewBindings`.

The same substitution has to happen everywhere `p0_2.q` is used: `ScanLayoutBinding`, `ActivityGameBinding`, and the Kotlin lookups in `BfpChatActivity` that cast and throw `missingViewError`. Otherwise the dependency stays. I still need to check that the viewbinding artifact is on the classpath of every module involved. A test should inflate or bind each layout and confirm every field is non-null. It should also remove one id and check that bind fails the same way as before, rather than returning a partial binding.